Tidy two small spots in the SDK's setup and account-switch code that read awkwardly. Billing setup keeps a throwaway local for the PayManager singleton, while the very next call fetches it again. The switch-account dialog's click handler uses meaningless parameter names. Behaviour must not change.

In the setup routine, I store PayManager.getInstance() in a local `pt` only to call init on it. The line right after calls loadSPModel through getInstance() again. Two ways of reaching the same singleton a few lines apart look like they might refer to different objects. They don't. Inlining the init call as PayManager.getInstance().init(activity, consumeListener) makes both calls read the same way. I'm keeping the cast of context to Activity and its comment as they are, since sign-in, dialogs and pay() rely on it. The order of init before loadSPModel has to stay too.

In the switch-account dialog, the positive-button OnClickListener names its arguments arg0 and arg1. I'm renaming them to dialog and which, the names DialogInterface.OnClickListener conventionally uses, and updating the dismiss call to match. switchAccountTo(userId, thirdUId) still runs before the dismiss. Nothing else needs to change, and since there's no behavioural change, the existing behaviour is what any test should keep covering.